The HealthBarDefs class still uses the old names for types and fields that have since been renamed across the project. These include the loc-change record it dispatches, the outgoing packet entry it builds, the buffer type its opcode readers take, and several static holders such as the active-index, frame and cipher/session holders. Because of this the file no longer lines up with the rest of the codebase. It should use the current names throughout, so it compiles against the renamed classes and reads consistently with its neighbours. Behaviour and the bytes written to each packet must stay exactly as they are.

Today the update routine increments updateCount and does nothing more unless ClientSettings.enabled is true. When the setting is on and the loc type carries extra data, it looks up a LocType through MenuLookup.findLoc. If a LocType comes back, it wraps the old loc, the new loc and the data in a PendingLocChange and hands that to ActionDispatcher. Then, if level is below -75, it bumps StatCounters.sendCount and builds a PendingTask. That task gets an int, a short, three bytes and an int, and is passed to RenderState2.finishPendingTask. The opcode readers take a PacketBuffer. Several of these names have been renamed project-wide, so this file is out of step.

I'm doing a pure rename rather than adding aliases or adapter types. Other files are already moving to the new vocabulary. They take a Buffer in readers like readPalette. They pass SessionState.current where CipherHolder.cipher used to go. They build OutgoingEntry objects, count with Counters.sentCount, and read FrameState.lastFrame. Keeping old names alive alongside would leave two vocabularies for the same thing.

The mapping I'm applying is as follows. PendingLocChange becomes ScriptEvent, with data, oldLoc and newLoc becoming args, locType and altLocType. LocType.extraData becomes objectArrayA, and secondaryId becomes itemId. SearchUtilSub1.activeIndex becomes IndexState.activeIndex. FrameNode.lastFrame becomes FrameState.lastFrame. StatCounters.sendCount becomes Counters.sentCount. PendingTask becomes OutgoingEntry. ChannelHolder.channelType becomes SessionState.current. PacketBuffer becomes Buffer in readOpcode and readUpdates.

The main risk is the packet layout, which the existing comment warns about. The order has to stay the same: putIntBE of cacheKey, the short, the three putByteOffset calls (frame, targetId, active index), then putIntBE of resetCallCount. The magic arguments such as -118, (byte) 106, 9571 and -127 also stay untouched. I also have to map each renamed field to the right new one, for example that itemId really replaces secondaryId and the ScriptEvent fields keep the old/new loc roles. Whether ScriptEvent is accepted by ActionDispatcher.dispatch, and whether Buffer exposes the same getUnsignedByte and getUnsignedShort signatures, still needs a look.

For tests, I'd compare the bytes of a packet produced with a fixed LocType and statics before and after the rename, and confirm they are identical. I'd also check that the dispatched event carries the looked-up loc and the source loc in the right slots. Finally, I'd feed a short opcode block through readUpdates, with opcode 5 followed by a terminating 0, to confirm pendingId is still read.